Every coroutine step in the app rethrows the incoming resumption failure through an unclear helper, `t2_2.x`, in `v8`. We want these steps to use the standard Kotlin call for throwing a failed result, so the code says plainly what it does and depends on a standard library entry point.

In this collector, `p` is the coroutine step body, and it starts by passing the resumption `result` to `t2_2.x`. Its position, first in the step, suggests it is the usual check that rethrows if the coroutine resumed with a failure, but the name says nothing. Only after that does the collector cast `this.item` to `ErrorData` and post it when it is non-null. I want the call to be `kotlin.ResultKt.throwOnFailure`, which states that intent directly. It should act the same: on a failed result it throws, otherwise it returns and the null check goes on as before.

I am doing the swap everywhere at once rather than leaving some steps on the old helper. That covers the follow, profile, skip-login, repost and unjoin handlers as well, each with its own import. Once the last caller is moved, I should check whether `v8.t2_2` is used anywhere else before deciding it can go. A test should pin down that a failed resumption result makes `p` throw before anything is posted, and that a null `ErrorData` still completes without posting.